The role editor's custom-role close and add actions in ComposeScreenLambda2 still construct the old ActionTask class. The other callers of these closeCustomRole/addCustomRole-style action objects have already moved to the renamed type. This call site should use the same type, so that the custom-role controls keep working and the screen compiles against the current action class.

Inside the composable, closeCustomRole and addCustomRole are each wrapped in an action object that is remembered. The composer checks whether roleEditorViewModel changed (composer.h) or whether the slot is empty. If either is true, it builds the object with a receiver, the owning class, the method name and signature, and a byte kind (11 and 12). It then stores the object with composer.j0. The class it builds is ActionTask. Elsewhere, MapSaveableStateHolder and the PostEditorViewModel field and constructor now use ActionTaskRest, so this site is probably left pointing at a type that is being retired or split.

My fix is to swap the constructor and the local variable type to ActionTaskRest. I keep the argument list and kind bytes unchanged, so dispatch stays the same. I am not adding a local wrapper or adapter, because that would duplicate logic that other callers already share. I still need to check that ActionTaskRest handles kinds 11 and 12 exactly as ActionTask did. A test should confirm that the close and add buttons still call the view model methods, and that the remembered instance is reused until the view model changes.